The online-beauty message banner still calls the old navigation-bar helper and the old image-loader manager singleton. The rest of the project is moving off both, to the consolidated display utilities and the image loader in the utils.image package. Once the old classes go away, this view will no longer build. The banner should keep its current behaviour: it sits above the bottom bar, clears the navigation bar when there is one, and shows the sender's avatar with the existing display options.

Right now `OnlineBeautyMessageView` places its banner on the decor view at `Gravity.BOTTOM`. It sets `bottomMargin` to `DensityUtils.dp2px(49F)` plus the navigation bar height. That height comes from `NavigationBarUtils.hasNavigationBar` and `getNavigationBarHeight`, and is only added when a bar is present. Otherwise it stays 0. The avatar loads through `ImageLoaderManager.getInstance().displayImage(...)`, passing `ImageLoader.getOptions()` from `com.zenvidor.hongyan.android.utils.ImageLoader`. Sibling classes such as `CallNotificationPopup` and `LaunchPageActivity` are dropping `ImageLoaderManager` in favour of `com.zenvidor.hongyan.android.utils.image.ImageLoader.getInstance()`. So this file has to follow, or it stops compiling.

The navigation-bar calls become a straight swap to `DisplayUtils.hasNavigationBar` and `DisplayUtils.getNavigationBarHeight` with the same `activity` argument. The branch and the margin arithmetic stay exactly as they are, so the no-bar case still adds nothing. I should still check that the `DisplayUtils` versions return the same values as the old helpers.

The loader is the awkward part. Two classes are now named `ImageLoader`, and this file already imports the utils one for `getOptions()`. I keep that import and write the `utils.image` loader fully qualified at its single call site. That is how `CallNotificationPopup` handles the same clash, and it avoids rewriting the options reference. I also drop the now-unused `NavigationBarUtils` and `ImageLoaderManager` imports.

Any other callers of these classes still need a look before they are deleted. A test should pin down that the bottom margin equals 49dp plus the bar height when a bar exists and exactly 49dp when it does not. It should also check that the portrait URL still reaches the image loader with the `getOptions()` options.